The only start-up test boots to the main menu by answering "no" to the music prompt and then checks the screen width. It never shows what happens when the player says "yes" to music, and it never covers what happens when the game loses focus. I want start-up coverage that confirms choosing music gives the main-menu track at the expected volume with a real player. It should also confirm that hiding and re-showing the game pauses it and asks for FIRE before returning to the same menu.

Today the start-up test boots with the left soft key, which declines music, and then only asserts that ScreenConfig.screenWidth is 240. That shows the boot path runs, but nothing in this file exercises the "是" branch of the music prompt. The pause/resume cycle driven by hideNotify/showNotify is not covered here at all, and both are things a player hits on every launch or interruption.

I'll boot once in a @BeforeClass with SOFT_RIGHT, which answers yes. The menu-walking tests probably move to a separate menu test that boots with SOFT_LEFT, so music stays off there. For the first case I'll check that SoundPlayer.musicEnabled is TRUE, volume is 60, MusicVolumeScreen.volumeLevel is 3 and currentTrack is "/music/zhucaidan.mid". Starting the player is probably asynchronous, so I'll wait until SoundPlayer.pending turns FALSE before asserting that player is non-null, rather than checking too early.

For pause, I'll remember the current top scene and call hideNotify on the view, then expect GameView.paused to be TRUE. Next I'll call showNotify, wait for ContinuePromptScreen and press FIRE. After that the top should again be MainMenu2, the very same instance. The menu's active flag should be FALSE afterwards, and paused should be cleared. Checking assertSame matters: resuming must not rebuild the menu. Both tests share one boot, so the pause test must not leave music or scene state that the first assertions rely on. I'll keep it second and order-independent by reading the top scene fresh.